Across the app, debug messages are logged through `Timber.a(...)`, and a few spots call the unclear `u1.a.a.k`/`u1.a.a.j` helpers instead of Timber. The goal is ordinary, correctly levelled Timber logging, so messages land at the intended priority and the code reads plainly.

In this consent fragment, three routine messages go through `Timber.a`: the "couldn't find the site" fallback before `exitAfterSuccessToast()`, and the two "CloudSharingConsent Rejected, popping back stack" messages. One sits in the `?: run` branch that calls `loadSiteAndNavigate` with empty values, and the other in the `Dismissed` branch that calls `popBackStack()`. I think `a` maps to Timber's assert level, which is far too loud for breadcrumbs like these. They are informational, so `Timber.d` fits, and no control flow changes.

The same swap belongs in the other fragments and views that use `Timber.a`. Where the unclear `u1.a.a.k(e, ...)` logs a caught exception, `Timber.e` is the right call, and `u1.a.a.j` becomes `Timber.i`. Those files also need a `timber.log.Timber` import. No test should notice a behaviour change, but the build must still compile.